Tapping OK on a confirm dialog (the one with OK and Cancel) crashes the app if the caller passed no callback. The plain message dialog already handles a missing callback by just closing. Both dialogs should behave the same way: OK runs the callback when one is given and otherwise just dismisses. Callers shouldn't need to invent a do-nothing callback to stay safe.

In DialogHelper, showMessageDialog and showConfirmDialog each build their own AlertDialog with the same title, message and OK button setup. They have drifted apart. The message dialog's OK listener checks `callback != null` before calling `onConfirm()`. The confirm dialog's listener calls `callback.onConfirm()` directly, so a null callback throws a NullPointerException on the click rather than when the dialog is created. The only real difference between the two should be the extra Cancel button.

I could just add the null check to showConfirmDialog, but then the two copies could drift again. Instead I'll move the shared setup (style, title, message, and the null-checked OK listener) into one private method that returns the AlertDialog.Builder. Each public method then adds what it needs and calls show(): the message dialog adds nothing, and the confirm dialog adds `setNegativeButton(android.R.string.cancel, null)`. The public signatures stay the same, so callers need no changes. Cancel still only dismisses.

A test should check these cases:
- Confirm dialog with a null callback, OK clicked: the dialog closes without throwing.
- Confirm dialog with a callback, OK clicked: the callback runs exactly once.
- Confirm dialog, Cancel clicked: the callback never runs.
- Message dialog: still shows only an OK button.